The practice tests reach into the subject page's internals. They import the subject page class and read its view model fields, such as passRate and totalCount, to check results. That couples them to how the page is built, and any rework of the page breaks them. The mock-exam test should confirm, as a user would, that the subject page shows a 100% pass rate after a passing exam. The test code should also build cleanly where findViewById results are treated as nullable.

After a passing mock exam, MockExamTest launches Subject14Fragment by its class with subject_type 4. It then waits for getViewModel().passRate to reach 100 and asserts totalCount is 1. That needs a compile-time import of the fragment and knowledge of its view model, which are exactly the internals we want the tests to stop depending on. I'll launch the subject page by its fully qualified class name through a string overload of PracticeScreens.launch. I'll wait until the view contains the text "通过率：100%", which is what a user actually sees. The page is typed as a plain Fragment, so nothing in this file imports the subject package class any more.

The totalCount assertion has no obvious on-screen equivalent here, so it goes away. The test loses that check, and the pass-rate text is what remains. The dialog_notarize lookup on the latest dialog needs a `!!`, because findViewById probably comes back as a nullable type now. The other test files get the same treatment, so this file stays consistent with them. The test should pin that submitting a passing exam finishes the activity and opens the details page. It should also check that records for subject 1 stay empty and that the subject page then shows a 100% pass rate.